When a request gets no HTTP response at all, the code that reads the response can crash with a null pointer instead of returning cleanly. In that case both the normal stream and the error stream are missing. If reading or writing fails partway, the request and response streams may also be left open. Callers need a clean null result, and the connection's streams need to be released reliably.

Right now the response reader tries the connection's input stream. On an IOException it falls back to connection.getErrorStream(). That method can return null when there is no HTTP response at all, and the null is then passed straight into getBytesFromStream, which calls read on it and fails. The fix is to return null from the response method when the error stream is also null. Callers probably need a look to confirm they already handle a null response.

The body writer and getBytesFromStream have a second problem. They close their streams only after the copy loop finishes normally, so an IOException from read or write leaks the stream. I'll move the close of the connection-side stream into a finally block: the output stream in the writer, and the input stream in the reader. In the writer, flush stays inside the try. The byte-array streams don't need the same treatment.

The same pattern exists in another HttpsConnection file, and I'll mirror the change there. Tests should pin down two things. A connection with no input and no error stream returns null. A read or write that fails mid-copy still closes the stream.